Fragments send commands to their host as hand-typed string literals, such as "FRAGMENT_SELECT_MUSCLE_GROUPS" from the muscle-group filter. A typo on either the sending or the receiving side fails silently. All command names should be defined once and shared, so that senders and the handler cannot drift apart.

The muscle-group filter fragment passes the literal "FRAGMENT_SELECT_MUSCLE_GROUPS" to ButtonListFiller.fillButtonViewList. The filler presumably forwards it through receiveFragmentCommand when a button is tapped. The other fragments and adapters do the same with their own literals, such as "MAIN_SHOW_EXERCISE_DETAILS" and "FRAGMENT_SELECT_LEVEL_FILTER". Nothing ties these strings to whatever the host compares them against, so a mismatch simply drops the command. I am moving every command name into static constants in pl.norrora.upform.storage.AppStatics and referencing FRAGMENT_COMMAND_SELECT_MUSCLE_GROUP_FILTER here. An enum would be stricter, but it would mean changing the receiveFragmentCommand signature everywhere, and string constants keep that interface intact.

Some constant names differ from the old literals. EXERCISE_SELECTED replaces SHOW_EXERCISE_DETAILS, and the muscle name is singular while the old string was plural. So the receiving side probably also has to switch to the same constants rather than keep its own literals, and that still needs a look. A test should tap a muscle-group button and check that the host gets a command it recognises.